The app crashes when the logout confirmation dialog is open and the device rotates or the activity is otherwise recreated. The dialog should survive recreation without crashing, and a test should pin this down so the regression doesn't come back.

LogoutDialog takes its OnLogoutDialogListener as a required constructor argument. When the activity is recreated, the fragment manager restores dialog fragments by calling a no-argument constructor. LogoutDialog has none, so restoring it fails and the app crashes. The fix is to make the listener nullable with a default of null, which gives Kotlin an empty constructor, and to call it with listener?.onLogout() before dismiss(). A restored instance has no listener, so pressing Logout only closes it. I'm accepting that for now and documenting it on the class. Rewiring the listener from the host after recreation, for example through a fragment result or an activity-level interface, would be more work and needs a look at the callers.

For the test I'll use SettingsTest. It signs up, opens the profile tab, and clicks R.id.logout. It then waits until the fragment manager holds a fragment under LogoutDialog.TAG, calls recreate(), and idles the main looper. The test passes if the restore runs without throwing. That pins down the constructor requirement directly.